The replace-status sync request in DeviceReplaceManager passes a CloudRequestCallback to RestfulService2.postJson. That does not fit the callback type the REST client is used with elsewhere, so this path is inconsistent and probably does not build. The cloud replace result should still reach the caller's callback as before.

When `getReplaceResultByCloud` has a usable string, it parses it with `JsonUtil.parseObject` and posts it to the replaceStatusSync endpoint. It handles the reply in an anonymous `CloudRequestCallback`, whose `onRequestSuccess(int, Object)` logs and then presumably forwards to `baseCallback`. The other branch reports -1 with "get replaceResult failed by cloud" and stays as it is. Other callers of `RestfulService2.postJson`, such as the weather query, pass a `RequestCallback2`. `RequestCallback2` also declares `onRequestSuccess(int statusCode, Object o)`. So the plain fix is to make the anonymous class a `RequestCallback2`. I don't want an adapter, and I don't want to change what `postJson` accepts.

The body of the anonymous class should carry over unchanged. I still need to check that each method it overrides, especially the failure handler, exists on `RequestCallback2` with the same signature. Otherwise `@Override` will fail there. A test should pin down two things: a successful sync still delivers the result to `baseCallback`, and a failed request still reports an error through it.